The provider method on `AppComponent` that supplies the `NetworkCollector` is getting a new name as part of a wider provider-naming cleanup. This file's view-model factory still calls it by its old name, `provideChuckerCollector`, in every case that builds a view model with a collector. Once the rename lands, those calls will no longer resolve and the file will not compile.

The view-model cases need to follow the new name. Every view model must still receive the same shared collector instance it gets today, with no change in behaviour.

This file has a switch inside `ViewModelCImpl` that builds view models by case. Several cases gather use cases from `viewModelCImpl` and read `MainPreference` through `provideMainPreference()`. They then obtain a `NetworkCollector` by calling the static `AppComponent.provideChuckerCollector(...)` with the component from `viewModelCImpl.activityRetainedCImpl().appComponent()`. The collector is passed as the last constructor argument to the view models involved:

- `CreateRoomViewModel`
- both `MediaViewModel` variants
- `ProfileViewModel`
- `SettingsProfileViewModel`
- `SettingsUserInfoViewModel`
- the two `GaltaNoMusicianProfileViewModel` classes
- `WheelOfFortuneViewModel`

The need comes from the provider side. The static collector provider is being renamed to `provideDispatcherProvider`, alongside other provider renames in the related component code:
- `provideSessionRepository` to `provideVideoCompressor`
- `providePreferenceStorage` to `provideSessionManager`
- `provideAuthApi` to `provideAuthInterceptor`

After that, `provideChuckerCollector` no longer exists. Every call site here that uses it breaks at compile time. Nothing about what the provider hands back is meant to change, only its name.

I could keep a small forwarding method under the old name so these call sites stay as they are. I'd rather not. It would leave two names for one memoized provider, and the old name is exactly what the cleanup is trying to drop. The related component code updates its call sites directly rather than aliasing, so doing the same here keeps things consistent. The edit is mechanical: each call keeps the same argument, the component reached through `activityRetainedCImpl().appComponent()`, and only the method name changes. The surrounding comments about constructor order and fully qualified class names stay accurate and can stay as they are.

There are two things to confirm before relying on that.

- **Return type.** The renamed method on the component this file uses must still return something assignable to `NetworkCollector`. Elsewhere the same-named provider returns an `EventStub`, so I need to look at this file's own declaration rather than assume.
- **Memoization.** The renamed method should keep the same lazy-field check and synchronized initialisation. Then every view model still shares one collector instance rather than getting a fresh one per call.

Beyond the cases I'm touching, I still need to search the whole project for any remaining `provideChuckerCollector` references, including places outside this switch. The other renamed providers, `provideSessionManager`, `provideVideoCompressor` and `provideAuthInterceptor`, may also have callers in this file or nearby that need the same treatment. Those are worth checking while I'm here so the build doesn't fail on the next missing name. I also want to keep `provideSessionManager` and `providePreferenceStorageInstance` distinct wherever both appear, since they are different providers despite the similar history.

For verification, a clean compile is the first gate, because any missed call site fails loudly. Beyond that, a test should request each affected view model through the factory. It should check that construction succeeds and that the collector each one receives is the same instance across view models and across repeated requests. That would catch an accidental switch to a non-memoized provider. It would also catch a provider that returns a different object than before.